Reading play times from the mix player no longer compiles. Its total and current play time are now exposed through getter methods rather than properties. The time readouts in MixPlayer and the other players that wrap it need to work again and keep returning the same values.

In MixPlayer, getTotalTime and getCurrentTime read the underlying player's totalPlayTimeMS and currentPlayTimeMS as properties. Each falls back to 0L when player is null and divides by 1000, so the result truncates to whole seconds. The player type now provides these values only through getTotalPlayTimeMS() and getCurrentPlayTimeMS() calls, so the property reads break. I'll switch both to the method calls and leave the null fallback and the division alone, so the results stay the same. For example, 125900 ms still gives 125.

The same access pattern exists elsewhere. QuranPlayer reads mixPlayer's play times the same way, and SingPlayer passes mixPlayer's current play time to originPlayer?.seek. Both need the same switch. Other callers probably exist, so I'll search for any remaining reads of these two names. A test should pin the whole-second truncation and the 0 returned when there is no player.